The nested data classes that Firebase fills are named `hxh` in OPFragment, and the same name (or `hx`) is reused in the other listing screens: ContactsActivity, HealthCampFragment and MelaTentCityFragment. The names say nothing about what a record is. Across several files they look like one shared type, though each screen declares its own. That makes the code hard to read and easy to confuse when editing. I want each screen's record class to have a clear name that says what it holds. Firebase mapping, map markers, list rows and long-click camera moves must behave exactly as they do now.

In OPFragment, a ValueEventListener's onDataChange walks the children of the snapshot. It turns each child into a nested static class `hxh` with `ds.getValue(hxh.class)`, collects the results into a list, and swaps that list into the `items` field. Then it clears the map, adds one marker per entry from `Lat`, `Lon` and `Name`, and calls `setuplist`. The long-click handler and CAdapter's row view both read `items` by position and use the same type. The class itself has public `Address`, `Name`, `Phone`, `Lat` and `Lon` fields and an empty constructor. The Javadoc says Firebase depends on both.

The problem is only naming. `hxh` is opaque, and the other screens declare their own nested classes with the same or a similar name. Anyone reading the code would reasonably assume they are one shared model. I'll rename this one to `OPItem`. Alongside it, `hx` becomes `ContactItem` in ContactsActivity, and the `hxh` classes become `HealthCampItem` in HealthCampFragment and `MelaTentCityItem` in MelaTentCityFragment. The code might suggest merging the identical-looking location classes into one shared top-level model. I'm not doing that here. The field sets may not match exactly; MelaTentCityFragment declares Name before Address, and I'd need to check the rest of its fields. Merging would also be a structural change rather than a pure rename. Per-screen names keep the change mechanical.

What matters is what must not change. Firebase maps keys onto field names, not the class name, so the public field names and the no-arg constructor stay exactly as they are. Renaming the class doesn't touch the stored data. Every mention in this file has to move together: the `items` field, the local `xitems` list, the `getValue` class literal, the marker loop, the `setuplist` parameter type, the long-click lookup, and the adapter's `items.get(position)`. If the class is referenced from outside the fragment as `OPFragment.hxh`, those references need updating too, and that still needs a look. Any ProGuard or R8 keep rules naming the class by its old name probably need updating as well, or release builds could lose the fields Firebase reflects on.

For testing, a compile is the main check. Beyond that, I'd deserialize a snapshot with Address, Name, Phone, Lat and Lon into `OPItem` and confirm every field is filled. A missing key should still leave null or 0.0. Marker count, list row order, and the long-click camera target should match each entry's position as before. The other screens can get the same check.